The Robolectric start-chain tests can only reach views by resource id. Upcoming tests need to find and tap controls by their visible label, for example on dialogs or hosted screens, so the device helper should be able to locate a shown view by its exact text.

Device already launches the app, advances time, waits on conditions, starts intents and describes an activity along with the texts visible on it and on any shown dialog. It has no way to find a view by what it says. The new StartChainTest cases reach screens through ARouter, JsWebActivity and ShadowDialog, where the ids are probably unknown or shared, so matching by label is the practical handle. I'll add a static withText(View root, String text) that walks the tree depth-first and returns the first TextView whose getText().toString() equals the text exactly. It returns null when nothing matches, so callers can pair it with assertNotNull.

Only shown views count: a hidden view's text could be found but not tapped, so I check isShown(). I don't filter children of a ViewGroup that is itself hidden, but isShown() already fails for descendants of hidden parents. Buttons extend TextView, so they are covered. Matching is exact, with no trimming or substring search, so tests must quote the label exactly. A test should find a visible label and assert null for a missing one.